The domain field for six-hour courier delivery intervals is named courier6hrIntervals, while the remote entity calls the same data courier6hIntervals. That mismatch takes a comment to explain and is easy to misuse. Rename the domain field to match the remote name, keeping the mapping's behaviour the same.

DeliveryEstimationIntervalsRemoteEntity.toDomain() maps each optional interval list into DeliveryEstimationIntervals and turns a null into an empty list with orEmpty(). Three of the lists keep their names, but courier6hIntervals lands in a domain property called courier6hrIntervals. The KDoc has to point out that mapping, which shows the naming is the problem and not the logic. I could leave the domain model alone and keep the comment. But the spelling that is settled is the remote contract's, and the domain side is ours to change, so I rename the DeliveryEstimationIntervals property to courier6hIntervals and drop the sentence from the comment.

The mapping logic and the null-to-empty rule do not change. The rename breaks every reader of courier6hrIntervals: the data class, presenters, UI code, tests and fakes. I'll search the project for the old name. A mapper test should check that a remote courier6hIntervals list comes out unchanged in courier6hIntervals, and that a null gives an empty list.